When the AI computes threat data per hex, the range used to weigh an enemy stack is measured from the hex to the AI's own moving stack, not to the enemy stack. Enemy threat estimates are therefore wrong. The range should be the distance from the hex to the enemy stack under consideration.

Inside the loop over enemy stacks (vStack), `ourRange` comes from `HexHelper.findRange` between the hex at `hex.getHexCoords()` and the hex at `AIStackToMove.getHexLocation()`. That gives the same number for every enemy in the iteration. The value then feeds the infantry branch and the other per-unit-type range bookkeeping, which keeps the smaller nonzero value. So every enemy looks equally near, namely as near as our own stack is. That defeats the purpose of recording how close each kind of enemy unit is to the hex.

The fix is to look up the hex with `vStack.getHexLocation()` instead and to correct the comment to say "enemy stack". I considered leaving the AI-stack distance and adding a separate enemy distance, but nothing in the lines that follow seems to need the old value under this name. A test should place two enemy stacks at different distances from a hex, away from the AI stack, and check that the stored minimum infantry range equals the nearer enemy's distance.